The account management screen shows the wrong value in its first item. Instead of the user's email address it shows a pinyin name key. Users can't see which email their account uses, or confirm that an email change made in ChangeInfoActivity took effect. The first item should show the current email.

refreshAccountInfo reads the first item's detail TextView and fills it from AppSettings.getNamepyKey(). That value is a name key, not the email, so the item meant for the account's email displays unrelated text. The cause is simply the wrong getter. I'll switch it to AppSettings.getUserEmail(), assuming that accessor exists in AppSettings; I still need to check. The read stays inside refreshAccountInfo on every call, as the comment there says, so a change saved in ChangeInfoActivity shows up. Whether it appears right after returning depends on when refreshAccountInfo is called again, and that needs a look. If no email is stored, the view probably shows an empty string, which is acceptable.

The same pass drops the explicit <View> type argument from findViewById. That is consistent with sibling activities such as AboutActivity, and the TextView cast still applies. A test should check that the first detail item shows the stored email, and that it refreshes after the email is changed.